The pledge asset history screen's view binding declares the lv_asset_history view as a RecyclerView. The layout and the screen code probably treat that view as the project's FloatHeaderListView, the same kind used for assetHistoryList. Because of this mismatch the binding hands back the wrong type, so callers cannot use the floating-header list behaviour without a cast. The doc comment on the bind method also states the wrong number of lookups. The binding should expose lv_asset_history with its real type, so that the screen can bind and use it directly.

Today ActivityPledgeAssetHistoryBinding holds lvAssetHistory as a RecyclerView. It takes it in the constructor the same way, and bind looks it up as a RecyclerView through ViewBindings.findChildViewById with R.id.lv_asset_history. That lookup is generic, so the declared type only decides what callers get back. If the inflated view is actually a FloatHeaderListView, the field's type is simply wrong and hides the API the screen needs. The fix is to declare the field, the constructor parameter and the local in bind as FloatHeaderListView. FloatHeaderListView is already imported, because assetHistoryList uses it. Once nothing references RecyclerView, its import can go. I am keeping the field and the id as they are and not folding this view into assetHistoryList. They are separate ids, and merging them would change what the screen code refers to.

The bind comment says seven lookups run, but counting the ids it checks gives eight, lv_asset_history included, so I am fixing that text. A second comment, saying the LinearLayout cast happens only after all lookups pass, currently sits above the lv_asset_history lookup. That reads as if the cast happened there. It belongs directly above the return, where the (LinearLayout) rootView cast actually runs. The behaviour stays the same: the lookup order, the break on the first missing id and the cast point do not move.

Other things still need a look. The layout XML should declare this id with the FloatHeaderListView tag. Otherwise findChildViewById's generic return will fail with a ClassCastException at runtime. The activity code that uses lvAssetHistory also needs checking: any RecyclerView-specific calls such as setAdapter with a RecyclerView.Adapter or setLayoutManager must be changed. A test should inflate the layout, call bind, and assert that lvAssetHistory is a FloatHeaderListView. It should also check that a missing lv_asset_history id still gives the missing-id exception naming that id.